The list activity and the list fragment base classes each carry their own copy of the same paging logic: setting up the recycler view with a linear or grid layout, wiring pull-to-refresh and load-more, tracking the current and requested page, merging or replacing rows, and toggling the empty view. Any fix to paging has to be made twice and the two copies can drift apart. The paging behaviour should live in one place and be shared by both base classes, while both keep behaving for their subclasses as they do now.

Today the activity's onCreate looks up the empty view, recycler view and refresh layout by their library ids. It picks a GridLayoutManager when mColumnCount is above 1 and a LinearLayoutManager otherwise, adds the optional decoration from buildItemDecoration(), and sets the adapter from buildAdapter(). Pull calls onRefresh(), which requests page 1, and load-more requests basePageIndex + 1. requestPage stores the page in baseRequestPage and calls request(page, PAGE_SIZE), with PAGE_SIZE set to 10. refreshData replaces the rows when the requested page is 1 and appends them when it is higher. It then commits the page index, finishes both refresh and load-more, and allows load-more only if the incoming list had at least PAGE_SIZE items. The empty view shows when showErrorPage() is true and there are no rows. The fragment's onViewCreated and refreshData repeat this almost line for line. The only real difference is where the views come from, the activity window versus the fragment's view.

I am moving all of this into one helper class in the ui.view package. It takes a root view, the column count, the decoration, the adapter and a callback with request(page, size), and it owns the adapter, refresh layout, empty view and both page counters. The activity passes getWindow().getDecorView() as root. The fragment passes its view. Both bind the callback to this::request. onRefresh() becomes load(1) and refreshData delegates, passing showErrorPage() in. I considered pulling a shared abstract base class out of the two instead. But one extends BaseActivity and the other BaseFragment, and Java allows only one superclass, so composition is the only clean fit. The activity keeps posting the first onRefresh through a main-looper Handler and the fragment keeps calling it directly, so startup timing stays as it is. mColumnCount is still read when the views are set up, and the decoration is still built before the adapter, because arguments are evaluated left to right.

Edge cases carry over unchanged. A null list becomes empty. pageIndex advances only when data actually arrives, so a load-more that never answers does not skip a page. A short page turns load-more off, and a later page-1 refresh with a full page turns it back on. A pull during a pending load-more resets the requested page to 1, so the next refreshData replaces the rows.

Other things have to change too. The protected baseRefreshLayout field and the public dip2px helper in the activity go away, and the fragment's protected field goes too. Subclasses that touch either need a look before this lands, because they will stop compiling. In the same pass I am sharing the count-down timer code. BaseActivity gets a static countTimer that builds and starts the timer, and BaseFragment's TimerListener extends BaseActivity's, so existing fragment listeners still type-check.

A test should drive the helper with a fake callback and adapter. It should check that pull sends request(1, 10) and load-more sends the next page, that page 1 replaces rows while higher pages append, that fewer than 10 rows disables load-more while 10 or more keeps it on, that a null list behaves as empty, and that the empty view shows only when showEmpty is true and no rows remain. It should also check both layout managers for column counts of 1 and 2.